The order suggest presenter still calls the old view and model method names for the common suggestion lookup. The other suggest presenters now follow a shared naming scheme. This presenter should report failures and loaded results through the same view contract, and make its request the same way.

Right now `OrderSuggestPresenter` forwards `onFailure` to `view.onCommonSugFailed` and `onSuccess` to `view.onCommonSugSucceeded`. It starts the lookup with `model.requestCommonSug`. `CommonSugApi` is replacing its `Callback` interface, which had `onCommonSugServerError`/`onCommonSugNetworkError`, with a `View` interface declaring `onServerError` and `onSugLoaded`. The customer and driver presenters are also moving their model calls to `on…SugResult` names. So this presenter would be left calling methods that probably no longer exist.

I'm keeping the change to a pure rename and leaving the routing alone. Failure goes to `onServerError`, success goes to `onSugLoaded`, and the request becomes `model.onCommonSugResult`. The JSON building, including the empty-object default for other modes, is not touched. `onSugLoaded` names its parameter `error`, which is unclear, but it doesn't affect behaviour. Every view and model implementation still needs checking for the new names. A test should pin down that failure reaches `onServerError`, success reaches `onSugLoaded`, and the model receives the built JSON with the presenter as listener.